When the chat timeline opens, a query the user sends right away can vanish. The controller starts listening for model events only after it has replayed the session's stored history, so an event emitted during or just before that replay is never collected and never appears. Anything sent after the timeline is visible should always be shown, after the replayed history. The controller also needs to be brought back in line with updated APIs it depends on: agent tools, agent requests, model issues, branding, chunk actions and edit approval. Otherwise it no longer builds.

Today `loadHistoryThenListenToBotModelEvents` does two things in order. First it reads `session.entries.value`, feeds each stored event through `conversationCollector.onConversationEvent`, scrolls to the last message and settles the empty or loaded state. Only after that does it call `conversationFlow.collect`. Until that collect starts, nothing is subscribed to `conversationFlow`. If the user sends a query as soon as the timeline appears, its events can be emitted into a flow with no collector, and if that flow drops values for absent subscribers they are gone for good.

I want the subscription to exist before the replay begins while keeping the order the user sees: history first, live events after. `onSubscription` does this. Its action runs once the subscriber is registered and before any value is delivered, so I'll split the replay into its own `loadHistory(session)` and run it there, followed by a plain collect into the collector. A live event emitted during the replay stays with the registered subscriber. It is then processed after the history, which keeps `onNewMessage` appending to the `LoadingHistory` state in the right order. I chose this over launching a separate collector before the replay, because that would let live and historical events interleave in the collector. It also beats buffering by hand. This depends on `conversationFlow` being a `SharedFlow`, which `onSubscription` requires, so I need to confirm its declared type. I also need to check its buffer: with no extra buffer, emitters suspend until the replay ends, which is acceptable but worth knowing.

The collector call now takes the session id as well, both for history and for live events, so the collector can tie messages to the session they belong to. The "done loading" log stays at the end of the replay. The comment above the function should explain why listening starts first.

The rest is keeping the controller in step with APIs that moved. The agent search tools `GrepTool`, `FindFilesTool` and `ListDeclarationsInDirectoryTool` are gone, so their imports and their branch in the "searching" status mapping go too. `runAgentRequests` is now `agentRequests`, and `issues` on the model provider is now `modelIssueFlow`. The branding factory now has first-party and third-party entry points chosen by `isThirdPartyModel`. `ChunkAction.update` wants an `AnActionEvent`, so the default runnable builds one whose data context answers only the project key. Edit approval is now an `approvalStatus`, and "waiting for approval" means it is not yet a `Decision`. Also: `hasProfileInfo` becomes a function that takes the auth state instead of a method on it, the query box gets the dispatcher cast to `CoroutineDispatcher`, and the in-memory image needs a path. Attachments go to the query as one combined list with an empty second list. The context drawer now needs the current session info, and since that is initialized later in the class, it has to be built lazily.

Some edge cases. An empty history still goes through `showEmptyState(true)`. A state that moves away from `LoadingHistory` during the replay is still left alone. If the session changes, the `collectLatest` around this function cancels both the replay and the collection together, as before.

Tests should cover these cases. A query emitted right after the timeline appears, while history is still replaying, must show up after the stored messages. A session with no history must still show the empty state and then show live answers. An agent edit must report waiting for approval until the user decides. Code-block actions must still receive the project through the event they are given.